When no language has been chosen yet, the app does not follow the device's language. It forces a locale built from an empty language code. Until a user explicitly picks a language, activities should keep the system locale, so first-run users see the app in their phone's language.

Right now `attachBaseContext` in `BaseActivity` reads `selectedLanguageCode` from the shared preferences and falls back to an empty string. It then builds `Locale(languageCode)` whenever `newBase` is non-null, even when that string is empty. This calls `Locale.setDefault` with it, and the comment there notes that this changes the process-wide default. It also builds a configuration context from it. So on a fresh install with nothing saved, the activity gets an empty-language locale instead of the device's own.

I want to skip the override only when the code is empty. Guarding the existing `newBase?.let` with `takeIf { languageCode.isNotEmpty() }` does this and leaves the saved-language path exactly as it is. I then pass `configurationContext ?: newBase` to the super call, so an unset language hands over the untouched base context. A null `newBase` still goes through unchanged as null. Tests should check three things. With an empty preference, the default locale and the context configuration are unchanged. With a saved code, that locale is applied. A null base stays null.